When I open the motion-detection area editor for a camera that already has an area saved, the red frame does not land on the cells that were saved. It sits mirrored from the bottom and right edges, and unless rows are fully selected it collapses to no height. Reopening the editor and confirming without touching anything then saves a different area from the one the camera had. The frame should cover exactly the saved rows and columns. Confirming it unchanged should give back the same area values, so users can check or adjust their area without quietly losing it.

The code that turns the camera's saved area into a frame reads devMotionDetect.areaHisi as HISI_BASE_NUM rows. Each row is a bit mask over the columns. The loop counts rows equal to 2^HISI_BASE_NUM − 1 in count. It sets count_0 to 10 − count only inside that branch, so count_0 is the number of rows that are not full, and it stays 0 when no row is full. The frame's top is then p_h − i·pen_h_px, counted up from the view's bottom, and its bottom is top − count_0·pen_h_px. So a partial area such as columns 2–5 in rows 1–3 gets zero height, and any area is flipped vertically. Columns share the same flaw: left is p_w − i·pen_w_px, counted from the right edge. Once both are fixed, p_w and p_h are no longer used.

The rows have to be counted from the top, the same way the saving side (getArea) reads them. The height has to be the number of selected rows, not a figure derived from full rows. I'll make count_0 count the rows that are exactly 0 and use HISI_BASE_NUM − count_0 rows for the height. That assumes the selected rows are contiguous, which holds for anything dragged as a rectangle. For columns, each row string is padded to 10 characters, most significant bit first. So the first set character at index i is column 9 − i, the right-most selected column. The left edge is then count2 cells before that column ends, with count2 probably being the number of set characters in the row.

getArea probably counts both ends of the frame as inclusive. A frame ending exactly on a cell boundary would spill into the next row or column. So I end the frame one pixel short on the right and bottom, giving 100 to 249 for a cell of 50 at row 2 spanning 3 rows. The full-selection case (count 10, count_0 0) still produces a whole-view frame minus that pixel. Whether an all-zero area is handled elsewhere still needs a look.

A test should drag from the middle of cell (2,1) to the middle of cell (5,3), confirm, and check that the saved area is {0, 60, 60, 60, 0, …}. It should then reopen the editor and expect the frame (2w, h, 6w−1, 4h−1). Confirming again should save the identical array.